When a definition has its own TFTP server or boot image value, the TFTP panel shows the inherited parent value instead. The inherited value should fill these fields only when no local keyword exists, so that local settings stay visible and are not lost.

In TFTPInheritedPanel, whenever a parent value exists (appTFTP or appBootImage), tftpServer and bootImage are set to that parent value with no conditions. The inherited checkbox, though, is set only when the local keyword (tftp or bpname) is null, and the comment there says a local value keeps its selection. The panel therefore shows the local value as selected, yet the field holds the parent's value. This probably overwrites a local value that was assigned earlier. If the user saves, the local setting could be replaced silently.

The fix is to gate both assignments on the same null checks that already govern the inherited state. I could fold each assignment into the existing if-block that follows it, but a separate guard keeps the change small. The case where no local value exists must behave exactly as before. A test should cover a definition that has both a local and a parent value and check that the field shows the local one. A second test should check that a definition with only a parent value still inherits it.